When deleting an AlviLor persona from the chatbot character detail screen, the persona-specific server errors (a restricted persona, or a persona not in use) are not recognised. Users get the generic failure path instead of the dedicated events. Deletion errors should be reported correctly.

Today `deleteAlviLor` checks a `ServerError`'s code against `ErrorCode.NON_EXISTENT_USER` and `ErrorCode.NON_EXIST_USER`, which map to `NonExistentUser` and `NonExistUser`. Those user-level codes are probably not what the persona delete call returns. The continuation class for the same deletion already matches on `USER_PERSONA_RESTRICTED`. So a persona error here most likely falls into the `else` branch. That branch sends a failure unless the code is flagged as keyword censorship.

I'll keep the two events and their order, and swap only the matched codes. `USER_PERSONA_RESTRICTED` goes to `NonExistentUser` and `USER_PERSONA_NOT_USED` goes to `NonExistUser`. Keeping the event names means the screens that consume them don't need to change. I could keep the old codes next to the new ones, but I'd rather match what the endpoint returns. The `else` path and the censorship exception stay as they are. A test should check that each persona code sends its event and does not reach the failure branch. It should also check that an unrelated server code still reaches the `else` path.